Callers elsewhere in the project call the shift-list helpers as plain functions that take the list as their first argument, for example hasSalary(shifts) or findMinDate(extras). This file defines them only as extension functions on ArrayList<Shift> and ArrayList<ExtraShift>, so those call sites fail to compile.

The file holds extension functions on ArrayList<Shift> (hasSalary, hasAlarm) and on ArrayList<ExtraShift> (convertToStringArray, getExtraShiftWithId, hasDate, findMinDate, findMaxDate). Callers invoke them as ordinary top-level functions with the list first, which Kotlin does not resolve against an extension. I could rewrite every call site as a receiver call. Adding thin top-level wrappers that forward to the extensions is smaller, and it keeps the extension logic in one place.

Each wrapper has the same Kotlin name as its extension and the same parameter types once the receiver is lowered to the first JVM parameter. That gives an identical JVM signature, so both would be compiled to the same method and the build would fail. Putting @JvmName with a distinct name on each wrapper avoids the clash, and Kotlin overload resolution still works. A test should call both forms on the same lists and expect equal results, including the empty-list cases for findMinDate and findMaxDate.